The artist list screen no longer lines up with the project's current resources and base-class API. Its row layout, clickable view ids and title header do not match what the adapter and bindings expect. The way it sets up the tab listeners and starts the artist request also differs from the other screens. The screen should build and behave as before: a filter header with two tab rows, a title header, tappable rows and follow buttons, and an artist list load that shows a loading state only when asked to.

Today `ArtistListFragment` builds its `ArtistListRvAdapter` with `R.layout.item_artist_list` and registers `R.id.item` and `R.id.fl_follow` for child clicks. It passes `ArtistTabLayoutLambda` objects straight into `configTabLayoutConfig`. It inflates the title header through `DataBindingUtil.inflate` with `R.layout.head_artist_list_title` and casts the result to `ViewTitleBinding`. It loads data with `netViewModel.execute`. These references probably no longer fit the project. Binding a layout under a binding class it does not belong to is fragile, so `ViewTitleBinding.inflate` is the right call: the binding picks its own layout. The row layout is now `diff_item_singer_list`, and the row's click target is `container_layout_2`.

For the tabs, I wrap each listener in a Kotlin lambda that calls `invoke(it)`, so `configTabLayoutConfig` gets a plain function type. I keep the 0 and 1 arguments exactly as they are, because they are the only thing that tells the main and sub tab rows apart. For loading, I call the `getNetViewModel()` and `request` extensions from the base package, the same way the discover, album and plate screens do. I don't keep reaching into `netViewModel.execute` in this one screen. Two things stay unchanged: the loading indicator still shows only when `showLoading` is true, and results still go through `CallbackObserver(26, ArtistListResultHandler(this))`.

Some other code still needs a look. Whatever handles child clicks probably compares against `R.id.item`. It has to switch to `container_layout_2`, or row taps will silently do nothing. The header order matters too: the filter view is added before the title view.

A test should check three things. Tapping a row and tapping follow each reach their handlers. Switching either tab row reloads without the full loading state. The title header inflates and shows as a `ViewTitleBinding`.